The encoded command blocks that handlers produce are still declared under a general config-block type. The sequence's DMM and DMF encoders and the handlers' fromVector/fromObject now produce scaled integer arrays. DmfControl's three encode paths should hold their results under that scaled-array type, so the two blocks each path returns line up with what the encoders produce and with what callers and the symbol table take.

DmfControl has three methods with the same shape. Each builds a Vector of capacity 2, calls compute(), then asks the sequence to encode the DMM channels and the DMF limits. It stores the two results in local variables typed ConfigBlock and adds them to the Vector in that order, DMM first and DMF second. The encoders across the codebase are moving to a scaled integer array type. AmpModeControl, the transmitter power controls, EncodeMultControl and the symbol-table request and getEntry paths now take or return ScaledIntArray. So the ConfigBlock locals here no longer match what encodeDmms and encodeDmfs hand back, and they probably won't compile.

I am changing only the declared type of those locals. I could cast instead, or leave ConfigBlock and lean on a subtype relation, but ConfigBlock is still a separate type (the new VT control base still returns it for the VTC and TIN settings). The plain fix is to declare what the encoders now return. The Vector stays raw, and the order and count of its elements stay the same. Callers such as DecSelectCommand already cast elements to ScaledIntArray. A test should check that each path returns two elements, in DMM then DMF order, and that each element is a ScaledIntArray.